On the order confirmation screen, when an order is placed after the 15th of December, the description names month 13 instead of January. From the 16th onward it should name the next calendar month and wrap to January in December, so customers see the correct month.

In setConfirmView, the displayed month comes from Calendar.getInstance().month. Through the 15th the current month is shown. After that, the code simply adds 1 to it. The comment's example, where getMonth() at 4 shows 5, suggests this month value is 1-based, probably from an extension property. Adding 1 to 12 then gives 13, and nothing wraps it around. I could compute the next month by adding a month to a Calendar instance, which handles year rollover on its own. That would mean reasoning about how the month extension maps Calendar fields. Keeping the one-liner and taking month % 12 + 1 is smaller and gives 12 → 1 while leaving every other month as n + 1. The comment also needs to mention the December case.

A test should pin 17 December, past the day > 15 threshold, and check the description text. The expected string is "1月分のカレンダーを注文します". Calendar.getInstance is static, so the test needs Mockito's mockStatic with CALLS_REAL_METHODS, held open while the activity launches.